Text on our data-bound screens is set through a scattered set of local TextBindingAdapter classes. Several copies of the same helper live in different packages (adapters, v2, app.binding, text, textbinding). In the waiting fallback screen, the title and secondary line both go through one of these copies. We want every binding to set TextView text through the standard data binding library adapter, so one well-known behavior applies everywhere and the duplicate helpers can go.

In this binding's executeBindings, the title view gets addressTextValue when the 0xc40 dirty bits are set. The secondary view gets secondLineValue under 0xd00. Both calls go through adapters.TextBindingAdapter.setText. Other bindings do the same thing through differently packaged TextBindingAdapter classes, so each call site depends on whichever copy it happens to import. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and it already skips redundant updates. I am swapping the import and both call sites here, and leaving the dirty-flag checks, visibility calls and image loading alone.

The local copies could have subtle differences, such as how null is handled or whether text is compared before it is set. Those need a look before I delete them. The library adapter should accept a null value, which matters for addressTextValue and secondLineValue before the view model emits. The same swap is needed in the other binding classes that use one of the adapters, v2, app.binding, text or textbinding variants. A test should check that titleView and secondaryView show the bound strings, that they update when those values change, and that a null value produces no crash.